The custom dialog tree query and the SQL builder service each carry their own copy of the table/field name check: the same allowed-character pattern and the same "非法的表名或字段名" error. They also each build the "order by" clause from sort fields, with matching field/sortType handling. The two copies can drift apart, and any new code that puts names into SQL would have to copy them a third time. I want one shared place in the base SQL utilities for name checking and order-by building, used by both callers. Accepted names, error messages and generated SQL should stay exactly as they are.

Right now CustomDialogManagerImpl and SqlBuilderServiceImpl each define a private static NAME pattern, [A-Za-z0-9_.]+, and a private name(String) method. It throws BaseException with "非法的表名或字段名：" plus the name when the name is null or does not match. Both also turn a JSON array of sort nodes into " order by field asc|desc, ...". Each node's sortType defaults to "asc", and only a case-insensitive "desc" produces desc. The dialog builds this inline off the sortfield JSON. The builder collects a list and joins it. Apart from how they are written, the two match.

The cause is plain duplication. The base module already has a SQLUtil class for SQL-related helpers, currently holding getDbType. So the natural home is two static methods there: checkName, with the same pattern and message, and orderBy. orderBy takes the sort-field JsonNode and returns either an empty string or a string starting with " order by ". Returning a fragment with a leading space lets both callers just append it, without branching on whether sorts exist. I considered putting orderBy in a shared base class, but these two classes share no common parent for this, and a static utility next to getDbType fits what SQLUtil already is.

Edge cases. The dialog checked `sorts != null && sorts.size() > 0`. The shared version checks for null, iterates, and returns "" when it collects nothing, so an empty array still gives no clause. JsonUtil.toJsonNode on a null or blank sortfield probably yields null, which orderBy already handles, but that is worth confirming. The dialog's old inline code appended desc/asc to the name without a separating space in the append chain, but the appended literals " desc" and " asc" carry their own leading space. So the output stays the same, and the shared version keeps those literals. Unchecked BaseException from checkName still comes out of the same call sites.

In the dialog I swap name(...) for SQLUtil.checkName(...) on the table, id, pid and filter fields, and replace the sort loop with one append. In the builder I do the same for result fields, the from name and condition fields, and end with return sql.append(SQLUtil.orderBy(...)). Then I remove both private NAME patterns and name methods. The builder's java.util.regex.Pattern import stays because DAY still uses it. The dialog's Pattern import goes. The builder's class Javadoc should point to SQLUtil.checkName instead of restating the rule.

Tests should cover the following. checkName accepts "t_user.id" and rejects null, an empty string, and names with spaces or quotes, with the exact message. orderBy returns "" for null and for an empty array. It returns " order by a asc, b desc" for mixed nodes, including "DESC" in upper case and a missing sortType. It throws on a bad field name. The builder's generated SQL for an existing model should come out character-for-character the same.